The chat tests wait on peer packets by bare command numbers such as 3121, so a reader cannot tell which reply a test expects. The waits should name the command they mean. That makes the tests readable and keeps them tied to the app's own packet definitions.

In this push test, `push` has lee say a message and then calls `lee.await(3121)` before injecting the push string and reading the notification. Nothing in the code says what 3121 is. From its use after `say` it is probably the send-message result. The same number, and others like 3089, 3105, 3075 and 3137, appears across the chat tests. If a command code ever changed, these literals would silently wait for the wrong packet.

Rather than define local test constants, I'll point at the app's `PacketConstants` in `com.albeto.android.hanatalk.packet`. The tests then share one source of truth with the production code. Here that means importing it and awaiting `CMD_SEND_MESSAGE_RESULT`. I still need to confirm that this constant's value really is 3121, so behavior doesn't change. The sibling test classes need the same swap, each with its own matching constant. No new test is needed; the existing ones passing unchanged is the check.